The end-of-animation callbacks for the body skin screen are out of step with that screen. The callback class that hides and shows views after a fade or slide still uses an old binding accessor, old view names and an older live-data type. As a result, it no longer matches the body skin view that now creates it for its bottom panel and slider animations. The button container, slider, hint, before/after button and eraser button should all end in the right visibility and alpha. The shader hand-off should still register its pending callback, so the screen builds and behaves correctly.

The class switches on `kind` and adjusts one view on the owner. Kinds 0 and 4 hide or show one panel. Kinds 3 and 5 hide or show another view and reset its alpha to 0. Kind 2 hides a hint, and kind 6 hides the root of a nested binding. Every other kind, including negatives, hides one more view. Kind 1 is different. It takes a pair, passes its second element to the surface's `setShader`, and only then registers an observer on `owner.mediator` that wraps `owner.pendingCallback`. Today all of this goes through `owner.binding()` with names like `overlayView`, `fadeView` and `containerBinding.rootView`, and through a `LiveDataBase` with `addObserver`. `BodySkinView` now builds this class directly: kind 0 fades `btnContainer` out, kind 4 slides it, and kind 5 fades `sliderContainer` in. So the accessor and names have to match that view's binding.

I am keeping the switch and each kind number as they are, because the callers already pass 0, 4 and 5. Renumbering or splitting the class would mean touching every call site. The mapping is: `overlayView` becomes `btnContainer`, `fadeView` becomes `sliderContainer`, `hintView` becomes `hintContainer`, `shaderView` becomes `glSurfaceView`, the nested container becomes `btnBeforeAfter.getRoot()`, and the default view becomes `eraserButton`. Access goes through `getBinding()`. The mediator is typed as androidx `MediatorLiveData` and registers with `observeForever`, using an observer that wraps the Kotlin function.

Kind 1 still sets the shader before observing. That order matters if the mediator already holds a value, because `observeForever` delivers it at once. Kinds 3 and 5 both set the slider's alpha to 0, so a fade-in starts from transparent. `observeForever` needs a matching removal later; I still need to check whether the owner removes this observer. The default-branch comment still says "banner" and probably needs rewording now that the branch hides the eraser button. The `.getClass()` calls on the argument act only as null checks, and I will leave them alone.

Elsewhere, the owner has to expose `mediator` as a `MediatorLiveData`, along with `pendingCallback` and `getBinding()`. The observer wrapper needs a constructor that takes an int and a function. A test should drive each kind against a binding. It should assert the visibility of each named view and the alpha of 0 for kinds 3 and 5. For kind 1, it should check that the shader is set before the observer first fires.